The VIP screen fragment works, but its code is hard to read. Local variables use constant-style names (POSITION_LIST, PACKAGE_LIST) or numbered leftovers (packages2, adapter1, layoutManager1). The card-colouring helpers take parameters called menu2/menu1/menu3 and c1/c2/c3, which hide which card gets which colour. The view lookups also carry casts that are not needed. I want these names to say what the values are and the needless casts gone, so the next person changing package selection or card highlighting can follow it. Behaviour must not change at all.

Today setVIPValues filters vipPackageInfos with PackageFilter(1) into a local called POSITION_LIST. It then reads indexes 1, 2 and 0 for the centre, right and left cards. The method that opens the custom sheet filters with PackageFilter(2) into PACKAGE_LIST and picks the entry at index. Both are ordinary locals, but the upper-case names make them look like static constants, which is misleading. I'll give both the same descriptive name, accountPackages. Each lives in its own method, so they can't collide. I still want to look at PackageFilter to confirm the name fits what the two filters actually select.

The card helpers are the bigger readability problem. highlightCard gives its first argument the clickable colour and the other two the transparent variant. Its parameters are named menu2, menu1, menu3, so the numbering suggests an order that has nothing to do with the roles. unhighlightCards has the same problem with c1, c2, c3: the first gets background_light and the other two background_dark. Naming them highlightedCard and transparentCard1/transparentCard2, and lightCard and darkCard1/darkCard2, makes the Javadoc's claim obvious from the signature. Java passes arguments by position, so renaming parameters can't change any caller. I'm deliberately not reordering parameters or folding the two methods into one that takes the selected card. That would mean touching every call site and could swap colours by accident, which is more than this cleanup should risk.

The numbered suffixes look like old workarounds for name clashes. In the method that reads the saved list, packages2 becomes savedPackages, which reads better next to the packages field it is assigned to. adapter1 becomes adapter. Where showVipPackages builds the MenuAdapter, layoutManager1 becomes layoutManager. The one edge case is shadowing. If the class has a field named adapter or layoutManager, the new local quietly hides it inside that block. That still compiles and behaves the same, since the block only uses the local, but I'll check the field list so the shadowing isn't confusing. Inside each block the new name isn't already in use, so nothing clashes.

In onCreateView, packageList and itemList are assigned through explicit (RecyclerView) casts. The neighbouring lines for vipTabLabel and the other labels already assign findViewById results without a cast. That suggests the generic findViewById is available at the project's compile SDK, so the casts are noise. If the build ever targets a compile SDK where findViewById returns plain View, this would stop compiling, so I'll confirm the compileSdk setting. The comment about looking up every view before the starting tab is chosen still holds, because the order of those lookups stays the same.

Nothing outside this class needs to change. Every rename is local or a parameter, and the public signatures of highlightCard and unhighlightCards keep the same types and order. The string resources, colour resources and the youboosterpref keys are not touched.

There's no new behaviour to test, so what matters is that nothing moved. A check worth keeping pins the colour roles. After highlightCard(a, b, c), a has clickable_card_view and b and c have clickable_card_view_transparent. After unhighlightCards(a, b, c), a has background_light and b and c have background_dark. A second check pins the mapping in setVIPValues: the centre card shows the entry at position 1, the right card position 2 and the left card position 0. A clean compile plus those checks is enough to trust the cleanup.